In the funds transfer screen, the manage-beneficiary and once-off lists misbehave after they are refreshed. Every time either list is populated again, it seems to gain one more divider, so the spacing between rows grows. Worse, tapping a row can open the option dialog several times and run the click action more than once. The lists should keep the same spacing and respond to a tap exactly once, however many times their data is reloaded. This matters because a repeated action on a beneficiary or a once-off payment confuses the user.

The two population routines for `rv_manageBeneficiary` and `rv_onceOff` each build a fresh `ListSubListAdapter` and a `DividerItemDecoration`. They then add the decoration, set a new `LinearLayoutManager` and adapter, and add a new `OptionDialog` touch listener wrapping `ManageBeneficiaryClickHandler` or `OnceOffClickHandler`. Setting the adapter and layout manager replaces what was there before, but `addItemDecoration` and `addOnItemTouchListener` append. So every call while the activity lives stacks another divider and another touch listener on the same RecyclerView. These routines probably run again whenever the gateway data is refetched, and each extra listener reacts to the same tap.

I want the decoration and the listener attached only once per view and the adapter still swapped on every call. RecyclerView exposes `getItemDecorationCount()`, and nothing else in these methods adds decorations. A count of zero is therefore a reliable sign that this view has not been set up yet. I tie the touch listener to the same check because the two are always added together. That saves a separate field to track whether the listener exists. The alternative is to remove the old decoration and listener before adding new ones, but that means keeping references to them, which these methods don't do. Keeping the first handler is fine as long as it reads its data from the current adapter at tap time. That still needs a check in `OptionDialog`, since it only holds `transferActivity` and a click handler. If some other code ever adds a decoration to these views first, the listener would silently never be attached, so that assumption is worth noting.

A test should fill each list twice, then check that the decoration count is one and that one tap runs the handler exactly once.